The download task manager and its exception type carry redundant code that makes them harder to read. Errors are built into throwaway local variables before being assigned or thrown. A mobile-network flag is declared and assigned in separate steps. DownloadException writes a placeholder error code of 299 and immediately overwrites it, with a comment explaining the quirk. I want this tidied so the code says directly what it does, while every error code, message and status posted stays the same.

In DownloadTaskManager, several error paths create a DownloadException in a local and then either assign it to a state's error field or throw it. These are the "url is not legal" (201) and "downloadtask is null" (205) states and the storage checks (209 and 208). The checkSpace variable starts as null, exists only to be thrown right away, and is never read afterward. Inlining each construction into the assignment or throw keeps the codes, messages and onStatusChanged calls as they are. In DownloadException, both constructors set errorCode to 299 and then to errcode. The first write is dead, so I drop it along with the class comment that only describes it.

The mobile-network branch (cases 3 to 5) is the one place that is more than cosmetic. Today, autoDownload is false when record is null, which blocks the download with error 211. I want to read record.can3gDownload directly. That is only equivalent if record is guaranteed non-null at that point. I think it probably is, given how the task is set up just before, but I still need to trace where record is assigned on this path before removing the guard. If it can be null, the ternary has to stay, or an explicit null check that produces 211 does, so I don't swap a clean error for a NullPointerException.

For tests, I'd confirm that each error path still reports the same code and message. The storage cases should still throw 209 and 208. On a mobile network with can3gDownload false, the result should still be 211. A DownloadException built with either constructor should report the code passed in.